The support panel opens two input streams while building its tabs and never closes either one. The first is the support document read from the classpath. The second is the stylesheet opened for every page. Each time tabs are built, file handles and resources leak. I want both streams closed once they have been consumed, whether parsing or stylesheet compilation succeeds or throws.

Right now `SupportPanel` gets the support document with `getResourceAsStream(AppInfo.getSupportDocumentPath())` and passes it straight to `documentBuilder.parse`. For each page, it passes `stylesheet.openStream()` inline into a `StreamSource` for `transformerFactory.newTransformer`. Neither stream is ever closed. The stylesheet leak is the worse one because it repeats once per page. Each stream is only needed until the parse or the transformer compilation finishes, so I close it in a `finally` right after that call. The results, `cycleDocument` and `transformer`, become non-final-initialized locals assigned inside the try. Try-with-resources would also work. An explicit try/finally keeps the scope tight around the single consuming call without restructuring the surrounding block.

`getResourceAsStream` can return null, which is why the document close needs a null guard. In that case `parse` throws before the finally runs, and the existing error path still handles it. The stylesheet stream can't be null if `openStream` returned at all. A missing stylesheet still makes `getResource` return null and `openStream` throw, as the comment says, so that behavior stays as it is. A test should check that both streams are closed after a normal build and after a parse or compilation failure.